The calendar day cell holder is written against unclear single-letter types (a_2 for the day and g_2 for the base class) instead of the calendar library's public API. That makes it hard to read and maintain. It should use the library's real day and container types so it keeps working alongside the fragment's binder.

Today DayViewHolder extends g_2, holds its day as a_2, and OnDayClickListener.onDayClick takes an a_2. Those names are unclear. The fragment's binder is moving to MonthDayBinder with bind and create, and it casts the holder to DayViewHolder and the object to CalendarDay. So this class has to extend ViewContainer and store a CalendarDay. Otherwise the cast in bind and the assignment holder.day = day no longer line up.

The fix is a type swap only: two imports, the superclass, the day field and the listener signature. The constructor, dots, eventsContainer and hideEvents logic stay the same. Any listener implementations elsewhere, such as the one created in create, probably need their parameter type updated too, and that still needs a look. A check should confirm that tapping a cell passes along the CalendarDay bound to that recycled holder, not a stale one.